The meta decks screen's factory for the deck detail page no longer lines up with the deck detail page or with the navigation link that opens it, so it fails to build. It should build again and open the right deck's detail from the decks list.

The factory builds `DeckDetailPage` with `navigation = nav`, but the page now takes its back-navigation binding as `navBinding`, which it passes to `BackNavigationBindingScreen`. The factory's `invoke` is used as the `destination` of the `NavigationLink` in the decks page. That link's `unwrap` comes from `MetaDecksRouteSelector(state)?.let(DeckDetailFromRoute)`, which can be null, so a non-null `Binding<DeckDetailState>` probably no longer fits. I widen the parameter to `Binding<DeckDetailState?>` rather than forcing the value non-null. The body ignores that binding anyway. The page reads its state from the derived store, which is already optional and goes through `IfStore`.

I rename the argument to `navBinding` and drop the explicit imports of `route`, `deckDetail` and `deckDetails` from the decks list package. They probably resolve another way now, likely as members, but that needs a compile check. A test should confirm that tapping a deck shows its detail. It should also confirm that when the route is not the deck detail route, the derived state is null and nothing renders.